The Branch SDK provider decodes referral parameters with a shared `json` instance from `serialization.json`. That instance is being retired in favour of the project's JSON provider. The provider should decode `BranchProperties` through that provider, and decoding behaviour should not change.

Today `BranchSdkProvider` imports the top-level `json` from `serialization.json` and uses it in two places. One is the `latestReferringParams` read, where a decode failure caught as `IllegalArgumentException` yields null and leaves `initialized` untouched. The other is the session callback, where a null `jsonResult` gives the listener null and only a non-null result sets `initialized`. The neighbouring applier is also moving off a shared sharing type, onto Branch's `LinkProperties`. So this file should stop depending on the shared `serialization` package too.

I'm switching both call sites to `JsonProvider.json()` rather than keeping a local property alias. A call at each use keeps this file tied to whatever configuration the provider hands out. I still need to check that the provider's configuration matches the old instance, especially its handling of unknown keys. If it is stricter, referral payloads that decoded before could start failing. A test should cover both outcomes: a valid payload decodes and sets `initialized`, and a malformed payload leaves it false.